The subscribe-notify permission manager still looks up the guide pop core under its old interface name, IGuidePop, which no longer matches the interface now called GuidePop. It should look it up under the current name. Otherwise the file won't build, or the subscribed-notify guide dialog stops appearing.

Today showSubscribedNotifyDialog asks CoreManager.getCore for IGuidePop. If it gets a non-null instance, it calls requestShowGuideDialog with type, anchorUid and anchorName; a null result does nothing. The guide pop interface is probably being renamed to GuidePop, the same way the mic core is now registered under MicCore. So this file's import, the local variable's type, the getCore class argument and the javadoc line that mentions IGuidePop all have to follow. The null check and the forwarded arguments stay exactly as they are.

I could keep an IGuidePop alias that extends GuidePop, much like IMicCore now extends MicCore. But if the implementation is registered under GuidePop, a lookup by the alias class would probably come back null and silently skip the dialog, so I point the lookup straight at GuidePop. Other callers of IGuidePop still need a look. A test should check that, with a GuidePop core registered, the dialog request reaches it with the same type, uid and name, and that with none registered the call is a no-op.